Two time-display helpers give wrong results. Durations formatted as minutes:seconds come out wrong for users whose device timezone is offset by a non-whole hour, because the value is shown as a clock instant in local time. Same-day relative times also read oddly: 10:59 to 11:01 shows "1 hour ago" when it should say two minutes. Both should reflect real elapsed time.

makeTimeString hands a Long to SimpleDateFormat("mm:ss"), which treats it as an instant and renders it in the default timezone. A local-time instant only keeps the same minute and second fields as the epoch offset when the zone's offset is a whole number of hours. With a half-hour or 45-minute zone, 125000 ms would not print "02:05". Pinning the formatter to UTC keeps it a plain duration formatter. The early clamp to 3600*1000 - 60*1000 stays as it is. A test should check that 125000 gives "02:05" even with a non-whole-hour default zone.

In tribeDateStr2DescTime, for the same-day case (d == 0), h comes from getOffectHour, which per its comment compares hour fields. Across an hour boundary that gives 1 when only two minutes passed, so the hour branch wins. Deriving h as min / 60 makes the hours agree with the minutes, so "刚刚" and the minute branch work as intended. I'm keeping getOffectMinutes as the single source. Whether getOffectHour is still used elsewhere needs a look. Tests should cover 10:59 to 11:01 and an exact 60-minute gap.